The VIP purchase dialog opens with both the WeChat and Alipay rows showing a tick. Internally, though, neither counts as chosen. Tapping open without touching a row quietly picks the non-WeChat path. The dialog should open with only WeChat ticked, so what the user sees matches what payment they get.

Right now `isWechatSelected` starts false. The comment says that opening without tapping a payment row passes false to open. Meanwhile both `wechatCheck` and `alipayCheck` are given `icon_confirm_select2`, so the initial state shows two ticks. That is contradictory: the screen suggests both are selected, while the flag silently means the other option. The row click listeners already keep the flag and icons in step once the user taps. So only the initial state is wrong. I'm making WeChat the default by setting `isWechatSelected` to true and giving `alipayCheck` the `icon_confirm_default2` icon. The comments also change to describe the new default. I'm not touching the click handlers or the countdown and dismiss logic.

The test should open the dialog and tap through to "微信登录并开通" without choosing a row. It should check that the dialog closes and that the WeChat path runs. On a device without WeChat, that shows up as the toast "未安装微信，无法支付".